When a user taps the button to save a card twice before the first save request answers, a progress dialog can stay on screen after both answers have arrived. The user is left looking at a spinner that never goes away. After every save request has finished, no progress dialog from those saves should still be showing.

The test assumes that each save tap gets its own response, and each response is announced with a toast. That is why two quick taps should lead to two toasts. The stuck dialog probably comes from the activity holding a single progress-dialog reference that each save overwrites. The first answer dismisses only the newest dialog, or the second answer finds nothing left to dismiss, so one dialog is orphaned. I need to look at how the save handler in the main activity creates and dismisses its dialog. The fix should make every dialog a save opens get closed when the work ends. Either each request dismisses its own dialog, or the code tracks how many requests are still in flight.

I'm extending the existing billing jobs test rather than writing a new one. It fills in the card fields, calls ShadowToast.reset(), and records how many dialogs have been shown so far. It then taps save_card twice and waits until shownToastCount reaches 2. At that point it checks that none of the dialogs shown after the recorded count is still showing. Dialogs from earlier in the test are ignored, so they cannot affect the result.